When a buyer applies for a refund on a paid order and attaches a voucher photo, the photo upload can fail, for example when the network drops. Today the refund application is still sent, without the photo, and the buyer is never told. The wanted behaviour is that an application whose photo did not upload is not sent. The buyer should see the message "图片上传失败，请重新提交" and stay on the refund form so they can submit again. This matters because a refund that silently loses its evidence can be rejected or disputed later.

Today ApplyQuitSubmitTask preprocesses the images, calls activity.uploadImages() in doInBackground, and returns true no matter what happened. onPostExecute then builds the picture ids only from RemoteImageItem entries and submits the application. An image that failed to upload probably stays as a local ImageItem in activity.imageItems, so it is left out of the ids without any notice. The complaint form has the same shape in ComplaintSubmitTask, so I fix both the same way.

The return value of doInBackground goes unused, so I make it carry the outcome. After the upload step, any ImageItem still in imageItems means that image did not upload, and the task returns false. In onPostExecute, a false result dismisses the progress dialog, shows "图片上传失败，请重新提交" through ContextTools.showBaseMessage, and returns before any ids are built or anything is sent. The activity stays open with the buyer's reason and photo still in place. I could try to make uploadImages report failure itself, but checking what is left in imageItems puts the rule right where the submit decision is made, and it is the same check for both forms. One edge case: a form with no photo at all holds no ImageItem, so it still submits as before.

For the refund test, I move the common setup into a helper called openRefundForm: log in as the buyer, open the order list, tap 申请退款 on the ￥25 row, and wait for "最多可退 25 元". The new test then picks a reason, adds one photo, and stops AppHost.server() before submitting. It confirms the "确定要提交退款申请吗？" dialog, waits for the failure toast, and asserts that ApplyOrderQuitRecordActivity is still on top. BuyerComplaintTest gets a matching test for ComplaintReportActivity.